The helper files don't compile. Each helper is meant to be callable both as a plain function and on its receiver, such as dpToPx and getWindowSize here. Those pairs clash at the JVM level, which blocks the build. Both call styles should compile and behave the same.

In this file, dpToPx(dp: Int) and Int.dpToPx() both compile to a static dpToPx taking an int and returning an int in the same file class. Likewise, getWindowSize(activity: Activity) and Activity.getWindowSize() both become getWindowSize(Activity). Kotlin resolves them fine at the source level, but the JVM sees identical signatures, so compilation stops with a platform declaration clash. The same problem shows up wherever a receiver-style twin sits next to a plain function, including the new date, money and intent helpers.

I could delete one form of each pair, but then callers using the other style would break. Instead I'm giving the receiver versions a distinct JVM name, using an "Of" suffix. The plain functions keep their JVM names, so Java callers of dpToPx and getWindowSize see no change. For getIdramString and getTranslationByLanguage, the plain form gets the annotation instead. The extensions only delegate, so behaviour stays identical. A test should check that the project compiles and that each pair returns the same value, for example 0.dpToPx() equals dpToPx(0).